The helper that returns the system-bar insets hands back an untyped value, so every caller has to cast it to Insets. The redundant extension wrapper adds yet another cast. The helpers should return properly typed insets, so callers read top, left, right and bottom directly and the unchecked casts go away.

Today newInsets(insets: WindowInsets) is declared to return Any, even though it returns insets.getInsets(WindowInsets.Type.systemBars()), which is already an Insets. Because of that, resizeShadowBar and resizeTopBar cast with (i as Insets). setMargins takes Any and casts it inside. This file also has a WindowInsets.newInsets() extension that only forwards to the top-level function and casts the result. The casts are noise, and a wrong argument would only fail at runtime.

I'll declare newInsets as returning Insets and change setMargins to take Insets. Then the casts go. I'll also delete the extension and its now-unused android.graphics.Insets and WindowInsets imports, rather than keeping a second way of doing the same thing. resizeBottomBar in the reader activity then calls newInsets(windowInsets) directly. While editing, I'll rename the short locals (tb, tblp, tc, i) to descriptive names. Behaviour should not change: the heights and the left/right margins are computed exactly as before. Any other callers of the extension still need checking.